Form fields in several screens show "Label" or "null" as their headers instead of their names. Examples are payment method, cash/bank account, remark, cheque date and number, and the goods-receipt fields. Every field should name itself, tests should hold that in place, and the test code around these forms should be clear to the people who maintain it.

While I work through the form tests for the header fixes, I also look again at the requisition input test's saved helper. It takes every activity that RequisitionInputActivity started for a result, one at a time, and returns the first intent whose component is RequisitionSavedSuccessActivity. It skips any intent whose getComponent() is null. Its doc comment only says it returns the saved screen if the form started one. It never says why an intent might have no component, so the null check looks like a needless guard that someone could simplify away.

The real reason is probably the item scanner. It asks for camera permission, and that request is started for a result without naming a screen. Calling getClassName() on it would then fail. I keep the loop as it is and add that explanation to the comment, so the guard stays in place. Matching on the intent's action instead would tie the helper to how Android happens to build its permission request, which is less stable. The tests themselves should still find the saved screen when a permission request comes before it.